The small helper classes that serve MoneyFragment, such as the pull-to-refresh listener, the recharge-list click listener and the underwriting-rule span, keep their fragment reference in a field named `outer`. That name says nothing about what the reference is and makes the code harder to read. The field should get a clear, consistent name that shows it holds the owning fragment, with no change in behaviour.

RefreshListener3 keeps its MoneyFragment in a field called `outer`. On refresh it calls `loadIncome()` and `loadUserInfo()` and then right away calls `finishRefresh()` on the fragment's `smartRefreshLayout`. The sibling helpers use the same `outer` name, so "outer" reads as the enclosing instance of an inner class, even though these are separate package-level classes. Renaming the field and the constructor parameter to `fragment` says what it holds. I apply the same rename to MoneyDetailClickListener, UnderwritingRuleSpan and probably the other MoneyFragment helpers, so they all match.

This is a rename only. The call order stays the same, and so does the early `finishRefresh()`, which runs before either request returns. I'm not fixing that here. The field is package-private, so any other code in the package that reads `.outer` on these classes still needs a check, and it has to be updated or it won't compile. There is no new behaviour for a test to cover. A build plus a quick manual pull-to-refresh on the money screen is enough.